The registry that maps native pointers to AudioRecorderInterface wrapper objects is not thread-safe. Native callbacks and Java code can touch it from different threads at the same time, so concurrent lookups, inserts and removals on its plain HashMap can corrupt it or return the wrong wrapper. The registry's public operations need to be safe to call concurrently from any thread.

AudioRecorderInterfaceRegistry keeps a plain HashMap from native pointer to a WeakReference of the wrapper. erase, get, put and getOrPut all read or change that map with no locking. Audio recorder objects are probably created and released from native threads as well as from the app thread, so unsynchronized HashMap access can corrupt the map. Worse, getOrPut is a check-then-act sequence: two threads can both miss in get and both create a wrapper for the same pointer, leaving two Java objects for one native object.

The simplest fix that covers all of this is to make each public method synchronized on the registry instance. A ConcurrentHashMap might seem enough, but it would not make getOrPut atomic. Nor would it cover put, which reads the current entry and inspects the referenced object before it writes. Because getOrPut calls get, and probably put, on the same object, Java's reentrant monitors avoid any self-deadlock. The creator function runs while the lock is held, so it must not block on another thread that uses the registry. A test should race many threads calling getOrPut with one pointer and assert that all of them get the same instance, alongside concurrent erase and put.